The home screen setup code in HomeFrame is hard to read. A toast string is stored in a throwaway local just to be passed straight on. A `mwidth` local is read from Data and never used. The screen height sits in a variable called `hhh`. In the banner loop, two maps are named `map3` and `map1`, which says nothing about what they hold. I want this tidied so the intent is obvious to the next person who touches it. Nothing should change at runtime: tile sizes, the toast text and the banner contents must stay exactly as they are.

Right now the click handler on layoutHome32 builds a local `str` holding "更多功能 敬请期待" and passes it to `showTishiText`. The sizing block reads `Data.getInstance().mwidth` into `mwidth`, which nothing uses. It reads `mhight` into `hhh` and sizes layoutHome20, 22, 21, 23, 11 and 32 as fractions of that height: 0.22 for 20 and 22, 0.14 for the rest. In `getBanner`, each response item is read as `map3`. Its `img` and `bannerId` are copied into a new `map1`, which is appended to `listBanner`, and then `banner.addImage` is called with `Define.BASEADDR1 + img`.

The problem is only naming and dead locals. `hhh` hides that every tile is sized off the screen height. The width local suggests the width matters when it doesn't. I'll inline the toast literal and drop `mwidth`. I'll rename `hhh` to `screenHeight`, `map3` to `item` (the incoming element) and `map1` to `entry` (what goes into `listBanner`). Other screens have the same habits: single-use toast strings, `isChoose` and `isModify` locals, and an unused `daytimeNow`. Those get the same treatment in their own files, so the style stays consistent.

I'm deliberately keeping the `* 1.0` and the `(int)` casts as they are. Folding the arithmetic differently could change rounding in the cast, and the goal is byte-for-byte identical layout values. I also considered pulling the two ratios into named constants. That adds new names for little gain in a block this short, so the plain multiplications stay. The banner loop keeps its index-based iteration and its `toString()` calls. Changing those would alter null handling: a missing `img` key currently throws inside the loop, and I don't want to quietly change that here.

The edge cases are about preserving behavior. `mhight` is still read once, before any params are set. `listBanner.clear()` and `removeAllViews()` still run before the loop, and the add order is unchanged. There's no logic to unit-test. A check would confirm that the tile params match the same height fractions and that `listBanner` receives the same img/bannerId pairs in order. Visually, the home screen and banner should look identical on a device.